Other parts of the game (the boss level, the Yoroi boss, the chasing enemy and the player base) read the titan's core from BaseEnemy3, but the core is never set on these enemies. It should refer to the titan's shield ring, so that code targeting the core reaches the actual ring.

At the moment the BaseEnemy3 constructor builds the ShieldUnit as shieldRing, sized from unitScale, and then the two Projectile6 legs. It never assigns the core field. According to the comment I'm adding, core is read by BossLevel, YoroiBoss, ChaseEnemy2 and PlayerBase. Without the assignment those readers probably get null, or a default, instead of the ring. The simplest fix is to alias core to shieldRing right after the ring is created, rather than building a second object or changing every reader to use shieldRing, which is specific to this class. I'll leave a short comment naming who reads the field.

One edge case: with stage -1 the ring isn't a child of this host, and registerShieldRing hands it to the world instead. Core should still be the same instance either way, so I assign it before that branch. I still need to check how each reader uses core, and whether any subclass reassigns shieldRing later, because that would leave core stale. A test should construct an enemy and assert that core is the same object as shieldRing, both for stage -1 and for a normal stage.